The view-binding class for the schedule bookmark list header calls lookup helpers by short, unclear names such as Utils.b, and it never implements unbind, even though it claims to be an Unbinder. The header holder's views should be looked up through the descriptively named helper. Releasing the binding should clear the holder's view references so the views are not kept alive after the list is torn down.

Right now the ScheduleBookmarkAdapter.HeaderViewHolder binding fills root, tvSavedType, tvCount, tvEdit and rlBookmarkHeader through Utils.b. That name says nothing about what the call does and does not match the readable helper names used elsewhere. The class is declared as implementing Unbinder, but it has no unbind body. Either it does not compile against that interface, or calling unbind never clears any holder fields, so the holder keeps the whole header view tree alive. I am switching each lookup to Utils.findRequiredViewAsType with the same ids, description strings and target classes, so the "field 'x'" messages behave the same as before. The footer holder, BannerAdapter, ExhibitorPopUpDialog and DiscussionRoomFragment bindings get the same treatment. The imports that still point at butterknife.a probably need checking across the project as well.

For unbind I follow the usual pattern. I read this.target into a local and skip the body when it is already null, so a second unbind does nothing and does not throw. Otherwise I null this.target and then each of the five view fields. This header binds no click listeners, so unlike the banner and dialog bindings there is no listener to detach. A test should check two things. After unbind, every bound field is null and the binding's target is cleared. A second call to unbind does not throw.